The shared browser test base class has small bits of clutter. One is a start helper that builds an intent and then overwrites it. Another is a warning suppression that probably serves no purpose. Clean these up so the test support code reads plainly, without changing how any test behaves.

In `start`, the code first creates an `ACTION_MAIN` intent and then replaces it with an `ACTION_VIEW` intent for `Uri.parse(address)` when `address` is non-null. The outcome is right, but the throwaway object and reassignment hide a simple two-way choice. A single conditional expression picking one intent or the other states it directly. The null case must still produce `ACTION_MAIN`, and the `AppPrefs.selectedIndex` reset and `Robolectric.buildActivity(...).setup()` stay as they are.

`views(Class<T>)` carries `@SuppressWarnings("unchecked")`. It fills a typed list through `collect`, so the annotation is likely stale, though `collect`'s body still needs a check for any unchecked cast before I drop it. Alongside this, I am folding the repeated rename steps in `BookmarksTest` into a loop over "renamed" and the empty string. Both passes still assert the title stays "renamed". No new tests are needed. The existing suites passing unchanged is the check.